A GET with a positive cacheTime also caches error replies. When the server answers with a 4xx or 5xx, that error body is stored and handed back for the same url until the cache time runs out. Only successful replies should be cached, so a retry actually asks the server again.

Right now send() picks the input stream or the error stream based on whether the response code is below 400. Either way it returns the text, and the GET path only checks that text is non-null before putting it in the cache with a timestamp. The caller can't tell a failure body from a real reply, so an error page gets reused for the whole cacheTime window. Changing what send() returns would touch every caller, including the path that posts a body. Instead I'll have send() record the status it read in a per-thread slot. A static field would let concurrent requests overwrite each other's code.

The GET path then caches only when the text is non-null and the recorded status is below 400. The null check has to come first. If it didn't, a thread that never reached getResponseCode() could unbox a missing value and throw. Non-null text probably always means the status was set during that same call, but that's worth confirming in the rest of send(). A test should check two things with a positive cacheTime: a 500 reply is fetched again on the next call, and a 200 reply is served from the cache.